The asynchronous bitmap loader misbehaves when several images load at once, and it leaks resources. Download threads write to the shared in-memory cache while the UI thread reads it, with no coordination. The network stream used for decoding is never closed. The file stream used for the disk copy is not closed if compression throws. When a download or decode fails, the loader still tries to write a null bitmap to disk. The loader should handle concurrent loads reliably, release every stream it opens, and skip the disk write when there is no image to save.

Right now `imageCache` is a `HashMap` of `SoftReference<Bitmap>` values. The loading path calls `containsKey` and then `get` on it. Each download thread calls `put` when its bitmap is ready. A plain `HashMap` is not safe for concurrent mutation, and the two-step check can also see the map change between the calls. Each download thread passes `HttpUtils.getStreamFromURL(imageURL)` straight into `BitmapFactory.decodeStream`, so nothing ever closes that stream. The disk write closes `fos` only on the success path, so if `compress` throws, the handle leaks. When the decode returns null, execution still reaches `bitmap.compress` on null, and the surrounding `catch (Exception e)` swallows the failure.

The smallest fix is to guard each access with `synchronized (imageCache)`. The containsKey/get pair goes under a single lock, and each `put` goes under the same lock. I could switch to a `ConcurrentHashMap` instead, but that depends on the field's declared type. A `ConcurrentHashMap` would also leave the containsKey/get pair as two separate calls, and a locked block keeps the check and the read together. For the network stream, I keep a local `in`, decode inside try, and close it in finally with a null check, since the helper may return null. The file output gets the same try/finally shape. I leave the callback-before-disk-write ordering as it is.

I also return early when `bitmap` is null, right before the `File` is created. This skips creating an empty file and the failed compress. A failed download still caches a `SoftReference` to null, which is unchanged. A later lookup will find the key, get null from `get()`, and fall through to a download again, as the existing comment describes. Other methods that touch `imageCache` probably need the same lock, and I should check them. A test should cover a null stream, a stream that fails to decode with no file written afterwards, and parallel loads for different URLs all landing in the cache.